Async callback registration goes through `FutureUtil.addCallback`, but that helper has been renamed across the codebase. The groups discover invites hscroll card still calls the old name, so it no longer matches the rest of the project. It should call the new name while behaving exactly as before.

In the invite hscroll handler, the code logs the "INVITE_HSCROLL" interaction. It then picks a future based on `isCancel`. If `isCancel` is true it uses `suggestionFetcher.fetchPending`. Otherwise it uses `groupJoinApi.joinGroup` with "ALLOW_READD". It passes that future to `FutureUtil.addCallback` along with the shared `callback` and `executorService`. The helper class is being renamed to `FutureCallbacks` across many call sites, including GraphQL fetchers, the autoupdater loader and the channel feed controller. This site has to follow the rename, or it will break once the old class is gone.

I only change the class name at the call. The ternary, both request arguments, the callback and the executor all stay as they are, so which request runs and where the callback runs should not change. I still need to check that this file's imports point to `app.livingroom.FutureCallbacks`, or that the class resolves from the same package, as one of the other files needed an explicit import. No new behaviour needs a test. The existing tests for the cancel and join paths should still pass.